Several test classes outside the db package each carry their own copy of the reflection code that resets GlobalDao's session and deletes the database, plus a hand-built ChatMsg helper. The copies have drifted apart. Every test should reset the database and build chat messages the same way.

DatabaseTestBase is package-private. Its @Before method closes GlobalDao's static daoSession through reflection, clears the field, and deletes GlobalDao.DB_NAME. Its chatMsg helper is also package-private, so tests in other packages cannot use either one. Those tests paste their own versions instead. ReSendMsgInCacheServiceTest only nulls the field and never closes the open database. MainScreenTest, MessageDetailsTest and others build ChatMsg objects field by field.

I am not making those tests extend DatabaseTestBase. Some of them need their own @Before ordering, such as setting jjchat.host or saving the token around the reset, and some may already extend something else. Instead I move the reset into a public static emptyDatabase(), keep newDatabase() calling it, and make the class and chatMsg public.

Each caller then swaps its copy for a single call. The message helpers still set the fields they need on top of what chatMsg returns; MessageReceiptScreenTest, for example, sets file_img and msgStatus. I still need to check which fields chatMsg itself sets. MainScreenTest and MessageDetailsTest set msgStatus to unread explicitly and will rely on chatMsg for it. Once ReSendMsgInCacheServiceTest uses the shared reset, it also closes the database before deleting it. The existing suites serve as the check: each test should still start with an empty database.